When the quit dialogs for leaving a game or leaving the app cannot load their ad, for example because the device is offline, they never become visible. Back is swallowed while they wait, so the user is stuck and can neither quit nor cancel. Separately, quitting a running game returns to the main screen, but that game's timer keeps ticking in the background. A new timer is also started for each game without the old one being cancelled. Both dialogs should appear whether or not the ad loads, and leaving a game should stop its clock.

Right now FinishGame and FinishApp hide their quit_background_layout until the AdListener's onAdLoaded fires. Only that callback makes the layout visible. FinishGame does override onAdFailedToLoad, but it only logs and calls super. FinishApp has no failure handler at all. Both activities consume Back, so if the ad request fails the screen sits there with an invisible dialog and no way out. On the MainActivity side, the result handler for code 2 (quit from FinishGame) just switches to main_layout. The Timer created when a game starts is not cancelled on this path, so its TimerTask keeps posting messages to m_Handler after the player has left.

For the dialogs, the simplest fix is to show the layout in onAdFailedToLoad too, in both activities. I considered removing the "hidden until ad" behaviour entirely. That would change how the online case looks, though, and what matters is only that the failure path ends in a usable dialog. An error callback also covers offline, no-fill and timeouts alike, so I don't need any connectivity check of my own. The comments that describe the dead-end should be rewritten so they match the new behaviour.

For the timer, I'll cancel m_Timer in the result-2 branch before switching layouts, since that is the moment the game is abandoned. MainActivity can also be destroyed while a game is running, so onDestroy should cancel the timer too. There it needs a null check, because m_Timer only exists once a game has started. The result-2 path can assume a game is running, since FinishGame is only reached from play. Whatever else cancels timers when a game is cleared probably needs a look, so the comment near the Timer creation stays accurate. Ticks already queued before the cancel may still be delivered, so the check should run after the looper has drained.

For tests, the existing helper's name, openOnceItsAdLoads, no longer fits, since the dialog now opens whether the ad loads or fails. I'll rename it to describe waiting for the ad to finish either way. Both back-press tests should take the dialog once online and once after going offline. Going offline means setting the shadow ConnectivityManager's active network to null, which should make the ad request fail. The FinishApp test gets a cancel round first, so the quit round can run offline and the app still finishes.

The game test needs to pin down that the clock stops after quitting. After closing with quit_quit, I'll idle the main looper to drain pending posts, then sleep past the tick period. The timer thread is real, so the sleep is needed. Then I'll assert that m_Handler has no pending message 0, which is the what==0 tick code the TimerTask posts. If the timer were still alive, a fresh tick would show up there.